Every place on the KAM order listing that restarts the list (pull-to-refresh, search, clearing the search, switching status tab, changing the sort, and coming back after creating or changing an order) empties the orders and then separately has to remember to tell the list adapter. That step is copied into seven places. If a future reset path forgets it, the list view can hold on to rows that no longer exist and misbehave. I want any first-page reload to leave the visible list in step with the emptied data, without each caller having to remember that step.

Right now each reset path calls orderList.clear(), then calls kamOrderAdapter.notifyDataSetChanged() if the adapter is non-null, sets pageCount to 0 (before the clear in the tab switch) and calls fetchData with page "0". The seven paths are the refresh listener, the search action, the clear-search button, the tab switch, the sort sheet, and the two reload branches driven by SingletonClass flags. fetchData already has a branch for pageCount equal to "0". That branch clears isLastPageLoaded and increments listRequestId, so it is already where "start paging again" happens. Telling the adapter about the emptied list belongs to the same moment.

The other fix the code suggests is a small helper that clears, notifies and resets pageCount, with every caller using it. I prefer putting the notify inside fetchData's first-page branch. Each caller then only empties the list and asks for page "0", and one place owns the new-first-page bookkeeping. A new reset path gets the notify just by requesting page "0". The clears stay at the call sites, so I'll note in a comment in fetchData that callers empty orderList before a first-page request. I keep the null check on kamOrderAdapter, because fetchData may run before the adapter is created.

Ordering needs a look. In the tab-switch path, a few statements run between the clear and the fetchData call: updating selectedStatusIndex and IDStatus, and redrawing the old and new tab. That redraw probably goes through the tab adapter, not kamOrderAdapter. All of this runs synchronously on the main thread, so no layout pass should get in before the notify inside fetchData. Still, I should confirm that nothing in between reads or lays out the order list. Any other call to fetchData with page "0" where the list was not cleared first, such as a first load, now gets a notify it didn't get before. That is harmless, but I'll check those callers. Calls for later pages are unchanged because they don't enter that branch.

I also want to confirm that kamOrderAdapter is the adapter backed by orderList. If some path swaps in a new adapter instead, the notify in fetchData would go to the wrong object.

A test should drive each reset path and check that the adapter's item count is zero right after the call, before any response arrives. It should also check that a later page load does not trigger a full-data notify, and that repeated refreshes, searches and tab switches never leave the list view out of step with orderList.